The label renderer's property setters for text overflow and text effect are named setTextOverflow and setTextEffect, which is redundant and inconsistent with the renderer's other property names. Callers such as the geo shape renderer should be able to configure these two properties through shorter, consistent setter names.

In drawLabel, the geo shape renderer sets up the shared labelRenderer before every label. It centres the text horizontally and vertically, sets the overflow to TextOverflow.Clip and the effect to TextEffect.Plain, then sets the text and the foreground colour. The overflow and effect calls go through setTextOverflow and setTextEffect. That "Text" prefix repeats what the argument types already say. The other setters used here, setHorizontalAlignment, setVerticalAlignment and setForeground, carry no such prefix. The label renderer's accessors are probably being renamed to setOverflow and setEffect, so this call site has to follow. The values passed stay the same: Clip and Plain.

Since this is a rename, behaviour should not change. I don't plan to keep the old names as deprecated aliases unless external callers need them; that still needs a look. Every other caller of the old setters, and any matching getters, probably has to move too. A test should confirm that a drawn label is still clipped and plain, and that the project compiles with no references to the old names.